The invite and call handlers in the Agora base activity call CallManager methods named as if they manage room members: muteMember, unmuteMember, kickMember, removeMember, setMemberRole. They don't do that. Each one only sends a call-state report to the server with an action code. Someone reading a handler such as handleInviteRefused sees a member being kicked, which is not what happens. These methods should be named for the call event they report, and every call site should use the new names. Runtime behaviour must stay exactly the same.

Each invite callback in this activity makes one CallManager call. These are handleInviteCancelled, handleInviteAccepted, handleInviteRefused, startAcceptCall, handleInviteFailed, handleInviteEndedByPeer and handleInviteEndedByMyself. In CallManager, these methods all build the same request to ApiUrls.CALL_STATE_URL through ApiParams.userStateParams. They send the session uid, the account and the room id, and only the action string differs. For example, the old inviteMember sends "1", removeMember sends "2" and muteMember sends "3". The response is not read. So the member-management names are simply wrong, and that is the whole problem.

I will rename the methods after the event each one reports. The new names are reportCallAnswered, reportCallMissed, reportInviteAccepted, reportInviteUnanswered, reportCallEnded and reportCallRefused. I'll keep the existing pairing of old method to new method, so every handler sends the same action code as before. I could instead add new methods and keep the old ones as deprecated aliases, but then the misleading names would survive, and every caller is inside the app. A straight rename is cleaner. Some pairings read oddly under the new names. For example, startAcceptCall reports a missed call and handleInviteRefused reports the call ended. Because this is a rename only, I'll leave those as they are and mark them as worth a separate look, rather than change behaviour quietly here.

The other callers have to change too: AcceptCallActivity (its countdown onFinish and the connect and refuse buttons), onRemove in MeetAndChatActivity, and several spots in InvitedMemberFragment, including one comment that mentions unmuting. A test should check that each handler still sends the same action code to the call-state endpoint as it did before. At a minimum it should cover "1", "2" and "3" for answered, missed and invite-accepted.